A home link that names a page and a category, such as opening the ranking page with a category id, lands on the right tab but the tab keeps showing every category's products. The Best tab should narrow to the linked category, ranked by sales. Likewise, the tab being selected and the tab's list scrolling do not reach the home pages today, so anything listening for a page's scroll position never hears it. Home pages should receive tab parameters, deep links, selection and scroll updates like the rest of the pager.

HomeFragment hands a navigation target's tab parameters to the shown page by casting it to MainMenuTab. It also calls onTabShown on page change and through getResumedChild. HomeTabScreen already declares onTabParamsChanged, onDeepLinkReceived and onTabSelected, but it does not implement MainMenuTab, so every one of those casts gives null and the calls are dropped. On top of that, getResumedChild casts to BaseFragment while HomeTabScreen extends ZigZagSupportFragment, so probably that path fails as well. The fix is to make HomeTabScreen implement MainMenuTab and to align the interface with the class. I rename onTabShown to onTabSelected and rename the parameters to departmentId, selectedCategoryId, selectedSortingId, selectedAgeFilterId and webPageQueryData. HomeFragment passes them as named arguments, so its call sites change too, and getResumedChild casts to ZigZagSupportFragment. Adapting the interface to the existing class is better than a separate adapter, because every subclass already overrides these names.

Scrolling works the same way. HomePlaceholderFragment forwards setOnScrollOffsetChangedListener to its content fragment only if that fragment is a ScrollOffsetNotifier. So HomeTabScreen implements that as well, stores the listener, and its default onListScrolled passes the pixel offset on as a Float. Subclasses that override onListScrolled must call super, or the listener goes quiet. That still needs a look. The overridden onTabSelected and onDeepLinkReceived stay overridable, because override members are open unless marked final.

Parameters can also arrive while the first load is in flight. HomeUxListFragmentBase therefore refetches when itemListState is set, not listState. The test opens the ranking link with category_id=10 and checks that the Best tab shows the knitwear, in ranked order, and not Canvas tote.